The mobile payment reset-temporary-password screen saves the user's new password for later steps, but it keeps it in a different place from where the create-new-PIN screen reads it. The PIN reset after a locked PIN can then wrongly report a mismatch. The screen also reads the SSO feature switch and imports service errors through shared classes that the rest of the payment flow no longer uses. I want the new password kept where the later steps look for it, and the SSO check done the same way as on the other payment screens, so the flows behave the same.

Today, after a successful password change, MpResetTempPasswordActivity calls FeatureToggles.getUser().setPassword(getPasswordText()) in two cases: before opening MpReconnectPaypalActivity, and, when the wallet's PIN state is PinStateEnum.LOCKED, before launching MpAuthenticationCreateNewPinActivity. Otherwise it prepares the SSO return and opens MpMainActivity only when FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp) is false. The create-PIN screen, however, checks FeatureToggles.getAccount().getEmail() and getPassword() before calling resetPinWithCredentials. The writer goes through getUser() and the reader through getAccount(), so the value stored here is probably not the one read there, and the PIN reset fails on its null check.

The fix is to write to the same store that the create-PIN screen reads. That screen is moving to MpUserModel.getInstance() for both email and password, so this screen should set the password on MpUserModel.getInstance() in both places. I could instead switch the reader to getUser(), but that keeps payment user state in a general feature-toggle holder. The payment flow already has a registration user model, and that model is the natural owner. I'll also point the leftover getPassword() read in the continue-button handler at MpUserModel, so no FeatureToggles use remains in this file.

The SSO gate should use AppConfig.isFeatureEnabled(FeatureEnum.SSOApp), as MpRetrieveInfoManager and MpVerifyPinActivity now do. The create-PIN screen currently calls FeatureToggles.isEnabled instead of isFeatureEnabled, so converging on one call removes that inconsistency too. ServiceError now comes from the error package everywhere, so its import changes here as well, and the FeatureToggles import can go. The MpUserModel import sits in the registration package, and I still need to check that MpUserModel exposes setPassword, getPassword and getEmail as the callers expect. I also need to look for any other screens that still write the password through FeatureToggles.getUser().

A test should pin down two things. First, after a reset on the PayPal-reconnect path and on the locked-PIN path, MpUserModel.getInstance().getPassword() returns the entered text, and with an email present the create-PIN screen goes on to resetPinWithCredentials rather than reporting a mismatch. Second, with SSOApp disabled the non-locked path starts MpMainActivity, and with it enabled it does not.